The contact manager has several faults. Blocking a user reads whichever privacy list the server returns first, not the "contact_block_message" list. Every blocked item gets the same order, and blocking fails when that list does not exist yet. Contacts that roster sync adds to the database are left out of the sync result. The contact-name lookup skips the database fallback when the roster gives no names. The unsubscribe stanza listener is never detached on teardown. Removals by a peer are recorded under a form that later presences don't match. These need fixing so blocking, syncing and unsubscribe handling behave reliably.

In addBlacklist, when privacy lists already exist, the code takes arrayOfPrivacyList.get(0) as the base list, whatever its name. It appends the new item to that list's items and saves the result under "contact_block_message". So if the server returns some other list first, its items end up copied into the block list. Every item also starts with order 100, and the comment says so, which gives each entry the same order. I want to walk the returned lists and keep the items of the one named "contact_block_message". If there is none, I start from an empty list. While scanning the existing items I raise id to one past the highest order I see, so the first item still gets 100 and later ones go above it. If getPrivacyLists returned null, the loop throws inside the try, items stays null, and the method returns without blocking as before. I update both comments to say this.

In the roster sync path, contacts from the server that are missing locally get inserted into the DAO, but they never reach result. Callers probably use result to learn what changed, so a brand-new contact goes unannounced. Adding the contact to result just before the insert fixes that.

In the name lookup, the DAO fallback sits in an else branch, so it runs only when the first condition fails. When the roster branch runs but yields no names, the method returns an empty list even though the database has contacts. Checking names.isEmpty() after the branch covers both cases with a single fallback.

Teardown removes presenceListener from the connection but leaves unsubscribeListener attached. After release that listener would keep firing and touching unsubscribedJids and the roster. I remove it next to presenceListener, still under the connection != null guard.

In the unsubscribe listener, the JID of a peer that removed us is recorded as presence.getFrom() and later compared against getFrom() again. The raw from value can differ between the two presences, probably by resource, so the match fails and the later unsubscribed is reported as a refusal. The listener already computes names from the presence, and that is probably the normalized form used elsewhere. I store and compare names in both places instead, which leaves the local jid variable unused there. I should check how names is derived to be sure it is stable across both presences. The list is written and removed from on an async stanza thread while it may be read elsewhere, so I switch it to CopyOnWriteArrayList, as listeners already is. That makes iteration and removal tolerant of concurrent changes.

Tests should cover several cases. Blocking with several server lists, where the named one is not first, should save only that list's items plus the new one. Blocking with no named list should produce a single item with order 100. A third block should get an order above the existing maximum. A sync with a new remote contact should include it in result. An empty roster name set should fall back to ContactDao.getContacts(). After teardown, an unsubscribe presence should have no effect. An unsubscribe followed by an unsubscribed from the same peer, sent with a resource, should not be reported as a refusal.